When the screen binds to the playback service, it currently takes actions the user never asked for. A paused stream starts playing again. The repeat mode is pushed back onto the service. A pending sync only restores the list and scroll position, and because the flag is never cleared, the same step can run again on a later bind. The wanted behaviour is different. A paused service stays paused, and the time display blinks to show the pause. A playlist handed to the service does not start on its own. A pending sync starts from the first track exactly once.

In `onServiceConnected`, the code first calls `Radio127512.refreshState()`. If the service is `Paused` while `isPlayingPlaylist()` holds, it calls `radio.resumePlayback()`, so merely reconnecting undoes a user's pause. When it installs our playlist into an empty service, or adopts the service's matching instance, it calls `refreshPlaylist()` and re-applies `Radio127512.getRepeatMode()`. Several bare `getRepeatMode()` calls do nothing with their result. The `pendingSync` branch runs `restoreListState()` and `restoreScrollPosition()` but leaves `pendingSync` set.

For the paused case I start `radio.progressController` rather than resuming, so the time display blinks and playback state is left alone. After handing over or adopting the playlist, I call the service's `refresh()` and `setAutoPlay(false)` so the list does not begin playing by itself. I drop the repeat-mode reapplication, the stray getters and the `refreshState()` call. For a pending sync I call `radio.playTrack(0)` and clear `pendingSync` right away, so a rebind cannot fire it twice. I still need to confirm that the service really offers `refresh()` and `setAutoPlay`, and that `progressController` exists on the activity.

The null checks on `audioService` and `playlist` stay in place. One edge case needs care: on a playlist mismatch neither side is touched, yet the sync branch still calls `playTrack(0)`. I should check which list that plays, probably ours, since the service may hold another. Tests should cover four things. A bind to a paused service must leave it paused and start the progress controller. An empty service playlist must end up holding ours with autoplay off. With `pendingSync` true, `playTrack(0)` must run once and the flag must read false afterwards. A second bind must not restart playback.